MetaUtil gets the device ROM name and version from a separate ROM-detection library (device.rom.util.detect). We want to drop that dependency and use the RomUtils from the blankj utilcode library instead, so the project has one fewer third-party library to maintain. The reported ROM name and version should keep working as before, including retrying on the next refresh when the lookup fails.

The ROM lookup in MetaUtil calls RomUtils.getRomType() twice, reading .name and .versionName. The blankj RomUtils has a different shape: getRomInfo() returns an object with name and version. So I switch the import to com.blankj.utilcode.util.RomUtils and read getRomInfo().name and getRomInfo().version. I keep the existing try/catch on Throwable and the "romName == null" guard, so a failed lookup still leaves romName null and gets retried. The build script probably also needs to drop the old library and make sure utilcode is a dependency. I should check whether blankj's version string can be empty where the old library gave something more specific, since the stored value may change for some devices. Calling getRomInfo() once into a local would be cleaner, but two calls match the current pattern.

The SPUtils.setString calls for "android_id" and "imei" now need non-null arguments. Probably the other files change SPUtils.setString to take a non-null String, and that still needs a look. androidId and imei are nullable properties, so Kotlin won't smart-cast them after assignment. Each value is set just before the write, from a !! result or an "?: """ fallback. That is why I add !! at the call site rather than change the fields' types. A test should pin down that a failed ROM lookup leaves romName null, and that imei is stored as an empty string when the telephony value is null.